The sequence helpers in g_2 still check their receiver through the unclear l_2 helper from package l4, unlike the rest of the codebase, which is moving to Kotlin's own Intrinsics checks. Make these helpers use the standard Kotlin null checks so they read consistently and depend only on the real Kotlin runtime.

Today c and d in g_2 both begin with l_2.e(sequence, "<this>"), a parameter null check routed through an unclearly named helper in l4. The same pattern is being swapped across the project: constructors and methods in the video renderer and encoder are moving from l_2.e to Intrinsics.checkNotNullParameter, from l_2.d to Intrinsics.checkNotNullExpressionValue, and from g_2 markers to DefaultConstructorMarker. If g_2 keeps importing l4.l_2, it stays tied to that package after the other callers drop it.

Here only the parameter check is involved, so I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping "<this>" as the name argument. The guards stay at the start of both methods. The lazy Iterable returned by c and the ArrayList building in d stay as they are. Whether l4.l_2 still has other users needs a look before anyone removes it. A test should check that passing null to c or d still throws. The message should still mention "<this>", assuming the Intrinsics message includes the parameter name. d should still return elements in iteration order for empty, one-element and longer sequences.